The SOAP GUI table widget drops the last row of every result: one fewer row is shown than the response contains, and the group title gives that smaller count too. Every returned row should appear, and the title should report the true number of entries.

In SoapGuiTable, the loop that builds TableItems runs while i is less than rowCount-1. That bound skips the final element of rows, whatever getRows hands back. The Group title is built from the same rowCount-1 figure, so the count it shows is also one short. A comment next to the loop admits both facts. Nothing in the shown code says why the last row should be left out, so it looks like a plain off-by-one error.

The fix is to loop over all rowCount entries and put rowCount itself in the title. Both must change together, or the title and the table disagree. I'm assuming rowCount equals rows.length. If it is set some other way, I need to check that before trusting the new bound. An empty result should then show zero items and "0 entries", not a count of -1. The column setup and pack calls stay the same. A test should check that the item count and the title both match the number of rows passed in, including the empty and single-row cases.